The scroll-to-anchor helper on the home screen still depends on the old home view model's state type and an unclear logging call. Meanwhile the home compose content now reads mosaic state from the universes view model. The helper needs to work with that universes state so that deep-link anchors keep selecting the matching universe and scrolling to it. It should log through the project's normal logging.

Right now ScrollToAnchorCoroutine takes a State<HomeViewModel.State?> as its mosaic state and imports viewmodels.HomeViewModel. HomeLazyListContent, which sits beside it, already holds its home state as State<UniversesViewModel.State?>, and the compose content now observes sushiViewModel.observer. So the helper's parameter type no longer matches what its callers pass. I'll switch the import and the field type to UniversesViewModel.State. I'm not wrapping or converting between the two state types, because the old type is being retired everywhere else. The universes list that getCarouselItemIndex receives probably comes from the same state, so I still need to check that the property it reads exists on the new type. The anchor log goes through xy.a_2.a.b, an unclear call, and I'll replace it with timber.log.Timber.d carrying the same message.

While I'm in here, I'll change the setValue(...) calls on the MutableState fields to plain `.value =` assignment. Behaviour stays the same. A null or empty anchor does nothing, an unmatched anchor stays set, and a match sets selectedUniverseIdState, launches the scroll, and only then clears anchorIdState. A test should pin that ordering down, the no-match case that leaves the anchor untouched, and the empty-anchor no-op.